The EVS (English) question bank helper has a generic name, QuizDatabaseHelper, that hides which subject it serves. The other subject banks have per-subject helper names. This one should follow the same convention so readers of the quiz fragment, the question-of-the-day fetcher and the tests can tell what it holds.

EnvStudiesEnQuiz builds a QuizDatabaseHelper when savedInstanceState is null and calls loadQuestions(categoryName) to fill questionList. That helper only serves the Environmental Studies English papers, filtered by the env_stu_en column. Its neighbours are ChildDevEnDbHelper, SocialScienceEnDbHelper and EnglishDbHelper. I am renaming the class to EnvStudiesEnDbHelper and moving it to match, rather than adding a subclass or alias. An alias would leave two names for one table. This is a pure rename, so the constructor and loadQuestions behave as before. DATABASE_NAME and DATABASE_VERSION are untouched, so existing installs keep their file and no onUpgrade runs.

Every reference has to move in the same change or the build breaks. That covers the import and the construction in this fragment, QuestionFetcher's construction and its doc comment, and EnglishQuizzesTest, EnglishQuizFragmentTest and EnglishQuizDataTest. Those existing tests already check that each EVS paper loads at least two questions and that the quiz opens the right paper. I will rely on them still passing rather than adding a new test.